The key handling in the card code and in its test uses bare numeric key codes (37, 39, 10), with comments like "vk_left" standing in for names. The numbers should be replaced with the named AWT key constants. Readers should not have to decode magic numbers, and the test should state which key it presses.

Card.handleKey switches on the raw integers 37, 39 and 10. Only the trailing comments identify them as left, right and enter. MenuCardTest.focusWrapsAndEnterKeepsIt passes the same bare numbers. The values match KeyEvent.VK_LEFT, VK_RIGHT and VK_ENTER, so switching both sides to those constants changes no behaviour. Both files need a java.awt.event.KeyEvent import. The VK_ fields are compile-time constants, so they work as case labels.

While I'm in Card, I'm also dropping the "final Card card = this" and "final Layout layout = layoutConfig" aliases. They add nothing over using this and layoutConfig directly. The wrap arithmetic in the left and right cases stays exactly as it is. The test should still check three things: left from focus 0 wraps to 1 on the two-button disc card, right wraps back to 0, and enter leaves the focus index unchanged. Only the way the keys are spelled changes.